The details screen no longer matches the current app and library APIs, so it does not build. Permission helpers, toasts, the share menu controller, the sections manager, the details data and several other collaborators have renamed methods. There is also a real bug. After the user picks or takes a new profile photo, the code passes the image path to the attendee verification-code call instead of uploading the picture, so the profile picture is never updated. The screen should build against the current APIs. A picked photo should be uploaded, with its small and large URLs saved on the profile.

Right now this fragment calls an older API surface throughout. It gets the provider with `getProvider`, registers the media controller with `addController`, and reads the user from `detailsData.getModel()`. It builds the header with `createView` and drives it with `start`/`resume`. It also uses `inflateMenu`, `attach`/`detach`, `hasPermission`, `isGranted(grantResults)`, `onDenied`, `setText` on toasts, `trackEvent` and `SyncPrefs.getInstance()`. The neighbouring fragments are moving at the same time. The permission class now sits in the `permission` package, with `isGranted()` and `isGrantedResult(...)`, and dialog builders now use `setTitle`/`show`. So this file has to follow the same vocabulary or the build stays broken.

The part that goes beyond renaming is the photo flow. Once `imagePath` is known, the code calls `AttendeeApi.getInstance().sendVerificationCode(imagePath, this::onPictureSaved)`. That call does nothing to the picture; it hands a file path to an unrelated endpoint. What is needed is to upload the file, take back a small and a large picture, and write their URLs into the profile. The keys are `picture_url` and `picture_big_url`, which differ from the `external_user_picture_url` key that the removal path clears in prefs.

I'll keep the call site's shape, a path plus a finish callback, and put the work in a private helper in the fragment. That way `onPictureSaved` stays the single finish handler and its toast and dialog handling are unchanged. The other option is a new method on `AttendeeApi`, but that widens the API for one caller. The upload helper under `navigation` with its `ImageUploadCallback` already looks like the right tool. I'll name the upload with a random UUID so repeated uploads don't collide. If either picture comes back null I'll send an empty string rather than crash. On upload failure I'll call `onFinish(false)`, so `onPictureSaved` skips the success toast and still dismisses the loading dialog.

The renames are mostly mechanical, but a few need care. `callback.a()` and `fragment.q()` are unclear names. From their use, one closes the loading dialog and the other supplies a context for page views, so they become `dismiss()` and `getContext()`. I'm splitting the permission checks into `isGranted()` with no arguments and `isGrantedResult(grantResults)`, which keeps the live check and the result check from being confused. The denial path becomes `requestWithDefaultMessage`. The request codes 8, 6 and 7 and their branches keep the same meaning. `EventBus` is now fetched with `getComponent`. The menu helper detaches with `clearShareListener`.

There are some edge cases to watch. The upload and profile callbacks may arrive off the main thread, and `onPictureSaved` shows a toast, so I need to check which thread `updateProfile` calls back on. The fragment may also be gone by the time the upload returns. Teardown now uses `detachSections` and `sectionsManager.clear()`. `reloadSections` moves from `refresh()` to `clearSections()` followed by `setItems`. I still need to confirm that `clearSections` makes `getSections()` rebuild the way `refresh` did, or a pull-to-refresh could show empty tabs.

Other files change in step: the web view, post and barcode fragments pick up the same permission and builder renames. This file also needs `File` imported for the upload. Tests should cover a successful upload that calls `updateProfile` with both keys set to the returned URLs. They should check that a null large picture produces an empty `picture_big_url`. An upload failure should produce `onFinish(false)` without touching the profile and still close the dialog. Permission results for codes 8, 6 and 7 should still start the camera, report the denial, or open the gallery as they did before.